The block-list dialog's country list uses an adapter class named TorrentFileAdapter2. That name suggests torrent file rows, but the class only shows block-list checkboxes. Give it a name that matches its job so readers aren't misled about where it belongs and what it does.

BlockListDialog holds a public adapter field typed TorrentFileAdapter2. It builds it from the countries list of NamedFlag items plus the light_grey, red and green_blue colours, then sets it on lvList. The adapter class's own doc says its rows are NamedFlag checkboxes whose check state mirrors expanded, with text colour chosen from selected, then enabled, then default. Nothing there is about torrent files, so the name is a leftover, probably from copying another adapter. I'll rename it to BlocklistAdapter in the playlist package, renaming the constructor to match.

I'm keeping the constructor arguments and behaviour unchanged, so this is a pure rename. In this dialog, only the import, the field type and the constructor call change. Any other place that still uses the old name needs a check, since it would no longer compile. Nothing new needs testing. The build compiling and the dialog showing and toggling countries as before is enough.